The mod's shared state and helpers are moving out of the old config holder class into the mod's main class, and the mixins still point at the old one. The poisonous-potato suspicious stew behaviour must keep working as before after the move: one random effect from the mod's effect list, with a short random duration.

Right now tryGetMixin intercepts the holder lookup for POISONOUS_POTATO and returns a supplier. Each time that supplier is called it builds a SuspiciousStewEffects with a single entry. The effect comes from Util.getRandom over ModConfig.effectHolders, and the duration is ModConfig.random.nextInt(60), so 0 to 59 ticks. Both values are drawn fresh on every call, not once. The only reason to touch this file is that those fields now live on ExotelMod, where the list is called effects and the shared random is still random. I am pointing the references at the new home and updating the comment to match, rather than keeping a forwarding shim on ModConfig. The other mixins are moving over at the same time, so a shim would only drag out the move.

I still need to confirm that ExotelMod.effects holds the same kind of effect holders as effectHolders, and that both fields are set up before any stew lookup runs. If the list can be empty, Util.getRandom would probably fail, so I want to check that too. A test should show that a poisonous potato still yields exactly one entry, that the effect is always a member of ExotelMod.effects, and that the duration stays within 0 to 59. It should also show that repeated supplier calls draw new values.